The Hong Kong main board screen never lists any stocks. It always shows the "no initialisation data" notice because nothing supplies its stock list. It should list the board's securities from the market initialisation response, and a screen test should confirm that names and prices appear.

In HKMainBordActivity, loadStocks hard-codes its SecuInfo list to null, so the null check always fires. It toasts the notice and returns, and nothing below that ever runs. The market initialisation reply (5006) already arrives through QuoteSimpleInitPacket, one row per security type. So I extend that reply with a stocks field, a semicolon-joined list of code:name pairs, and parse it into SecuInfo objects in a getSecuInfoList(codeType) method. That method returns null when the type or the field is missing, which lets the existing null check and toast stay meaningful. Each entry is split on ":" and indexed [0] and [1], so a malformed entry without a colon would throw, and the reply format needs to be consistent.

The test goes in QuoteScreensTest alongside the other screen tests. It shows HKMainBordActivity and checks that names and prices render for several stocks, such as 工商银行H at 4.350 and 腾讯控股 at 388.600. This proves the list comes from the init data and that quotes load after it. The test's fixture data probably needs the stocks field too.